The visibility helper is called as a free function that takes the view as its first argument, like visibleOrGone(view, flag). Callers across the app should instead write it as a call on the view itself, view.visibleOrGone(flag). This reads more naturally and keeps the popup window consistent with the rest of the codebase.

In TouristPerformancePopuWindow, the setup path calls visibleOrGone(it, isOpen) on binding?.llClassOrBrand, but only when isOpen is already true. setOpen_2 sets isOpen and then calls visibleOrGone(it, isOpen) the same way. The helper is probably being turned into an extension on View, because the same rewrite appears across the adapters, view holders and fragments. In each place, visibleOrGone(x, flag) becomes x.visibleOrGone(flag). I keep the same receiver and argument so behaviour doesn't change, only how the call is written.

Here llClassOrBrand is reached through a null-safe let, so the lambda's it is non-null and can be the receiver directly. Both call sites in this file need the edit. Otherwise they stop compiling once the two-argument form is gone. A check should confirm that setOpen_2(true) shows llClassOrBrand and setOpen_2(false) hides it with View.GONE.